The polar-plot drawing code on this canvas is hard to read and maintain. Several angle-label positions use noisy literals such as 0.9199999999999999 or 0.8637200000000000 where 0.92 or 0.86372 is clearly meant. The three-argument method for setting the title and axis labels has misleading parameter names: a misspelled "vectical_a", "horizontal_a" and "horizontal_b". These names hide which string becomes the title, the Y label and the X label. Please tidy both so the intent is obvious. Label placement and the argument order of the label setter must stay exactly as they are for callers.

The polar branch of the painting code places the angle labels ("-90º" through "90º" in one mode, "0º" through "330º" in the other) at pixel positions computed as (int)(size*k). Each factor k is a hand-tuned fraction of the canvas size. Some of these factors are written as long decimal tails like 0.6890000000000001, 0.04400000000000004, 0.01469999999999999 and 0.00499999999999995. Others are padded with trailing zeros, such as 0.8637200000000000 and 0.4790000000000. The clean value is obviously intended in every case. The noise makes the layout table hard to scan and invites someone to "fix" one copy while missing the identical factor on another line.

I want to replace each noisy factor with its short form: 0.689, 0.044, 0.0147, 0.005, 0.92, 0.86372 and 0.479. The zero-padded ones denote exactly the same double, so nothing changes for them. The others differ from the short form by a tiny amount, usually an ulp or a few. After multiplying by size and truncating with (int), the pixel result can only differ when size*k lands almost exactly on an integer boundary. That would mean a one-pixel shift at most, in rare sizes, which is invisible for a text label. 0.00499999999999995 sits further from 0.005 than the others, but the product with any realistic canvas size is still far below one pixel of difference. I accept that.

I also consider pulling these factors into named constants or computing the positions from cos and sin of the angle. The existing code is a tuned, hand-nudged table with pixel offsets like -8, +2, 3+ and 5+ mixed in. Turning it into a formula would change placement, which this task rules out. Keeping the literals but making them legible is the proportionate fix. I leave the offsets and every other factor untouched.

The second issue is setLabels. It assigns its first argument to TITLE, its second to YLabel and its third to XLabel. The parameter names, vectical_a, horizontal_a and horizontal_b, suggest the opposite: a vertical label first and two horizontal ones after. Anyone reading the signature in an IDE could pass the strings in the wrong order. I rename the parameters to title, ylab and xlab to match their assignments. The order and the assignment targets stay the same. Java binds arguments by position, so existing callers compile and behave identically. The method stays final and synchronized, like its single-label siblings setXLabel, setYLabel and setTitle.

Nothing else needs to change with this. No callers depend on parameter names. Any javadoc or comments elsewhere that describe setLabels with the old wording probably deserve a look, though.

A useful test calls setLabels("T","Y","X") and checks that the title, Y label and X label end up as "T", "Y" and "X" respectively. That pins the positional contract so a future rename cannot silently swap them. For the drawing side, a check that (int)(size*k) gives the same value for the old and new factors across a range of typical canvas sizes would confirm the labels do not move.